The own-profile screen still declares and casts its view binding as MyProfileBinding. The profile, user-profile and following screens are moving to the binding classes their layouts now generate, and the list adapters are dropping their reliance on a binding's `e` field. MyProfileFragment should use the binding class that its layout now generates, so it keeps compiling and behaves as before. The same post grid, header spans and click handling on the first and second image should keep working, in step with the other profile screens.

MyProfileFragment extends HiltFragment typed on MyProfileBinding. It casts getViewDataBinding() to that type in two hooks. In setupListeners it attaches postAdapter to mItemList and builds a GridLayoutManager with a PostSpanSizeLookup(this, 4). In setupRecycler it attaches ProfileClickListener instances with indices 0 and 1 to mFirstImage and mSecondImage. The hook names don't match what each hook does, but that is not what I'm fixing here. The problem is only the binding type: the layout's generated binding is now ImageListBinding2, and UserProfileFragment is moving the same way to ImageListBinding3.

The fix is a straight type swap. I change the generic argument on HiltFragment, the import, and every cast to ImageListBinding2. The fields I use (mItemList, mFirstImage, mSecondImage) keep their names on the new class, so no logic changes. I won't wrap the binding or add an adapter layer. Nothing here calls for it, and the sibling fragments are making the same plain rename. I'm also leaving the odd details as they are: the no-arg GridLayoutManager and the requireContext() call whose result is dropped. Changing them would be a behaviour question, not part of this rename.

Other places need a look too. Anything else that imports MyProfileBinding, or casts to it, has to move over as well, probably including the view model or any layout-id mapping in the base class. A smoke test should confirm three things: the fragment inflates with the new binding, the list gets the post adapter with a span lookup that keeps the header full width, and tapping the first and second images still reaches the ProfileClickListener with indices 0 and 1.